When a reader swipes back to the first page and presses back in the last frames of the swipe, the first page is already in view but its move has not finished. Zooming out from full-page mode in that moment should leave the thumbnail strip and the actions view naming the page actually in view, "Edition 1, page 1". Tapping the second page's thumb afterwards should turn the reader to that page. Today the reader can be left on a page that is not the one in view, so the strip and the reader disagree and navigation misbehaves.

In PPPagedDocControlWithSynopsis, zoomOut takes the page in view from the rounded fractionalPaneNumber, mapped through pageForPane. Its comment already allows that a move which has put that page in place may not have ended yet. It passes the page to setThumbPageNumberObservably, so the strip and title follow the visible page. But pageNumber() can still hold the value from before the move ends. Then the reader's notion of the current page lags the strip, and a later tap on a thumb may be measured against a stale page.

The fix is to end the move inside zoomOut. When the page in view differs from pageNumber(), I call setPageNumber(page, false) without animation before updating the thumbs. That keeps one source of truth, the visible pane, and avoids waiting for the animation to end. Waiting for the moving page to settle would race with the zoom-out animation, so I don't take that route. When the page already matches, nothing changes, so the ordinary back press is untouched.

The test in PagedDocControlTest dispatches a swipe made of a down, five moves 16 ms apart and an up. It idles the main looper in 16 ms steps, drawing the decor each time, until pageNumber() is 1 and fractionalPaneNumber() is 0. That is the spot where the page is in place and the move is still running. The test then presses back, runs with drawing, and asserts that full-page mode is off, that the strip's fractional thumb is 0, and that the title label reads "Edition 1, page 1". Finally it taps thumb 1 and asserts the control lands on page 1.